On the splash screen, a driver who denies location access gets a prompt whose Settings button opens the app's system settings page. If the driver comes back from Settings without allowing location, the splash screen does not bring the permission prompt back, so the driver has no clear way to continue. Coming back should show the prompt again and keep the splash open, not close it, so the driver can still grant location and get into the app.

Here is the current flow as I read it. Splash shows mPermissionPromptDialog. Its positive button requests the location permissions. When onRequestPermissionsResult reports them denied, a second AlertDialog appears, and its positive button starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that, nothing seems to handle the driver returning. Splash is paused while Settings is in front. On resume it probably neither checks the permission again nor shows a prompt, so the driver sits on a blank splash. I still need to confirm in Splash whether it finishes or simply stays idle.

My plan is to re-check the permission in onResume. I'll only do this after the app has sent the driver to Settings, tracked by a flag set when that intent is launched. If the permission is still missing, I show mPermissionPromptDialog again. If the driver allowed location in Settings, I continue the usual route to SignIn. I could re-request the permission on every resume, but the system permission dialog itself pauses and resumes the activity, so that could loop. It also does nothing useful once the system has stopped asking. Re-showing our own prompt avoids both problems and reuses the path the driver already knows. The flag also keeps ordinary resumes from stacking a second copy of the prompt, and I should skip showing it if it is already on screen.

The test should follow the real sequence. Tap allow on the prompt, deny every requested permission, then tap Settings on the deny dialog and check that the started activity's action is the application details settings. Then run pause and resume on the controller and assert that mPermissionPromptDialog is showing and that the splash is not finishing. Clearing the earlier started activities first makes sure the intent being checked is the Settings one.